The send-files-to-PC path in TorneVoManager types its callback as a nested interface of LinkRow, a class that has nothing to do with sending files. Anyone who wants to send files to the PC has to depend on LinkRow just to get the callback type. The callback should live with the send-to-PC feature itself, so callers stop being tied to an unrelated class.

Right now sendFilesToPcDirect, sendFilesToPcAfterLogin and the private sendFileList in TorneVoManager all take a LinkRow.SendFileCallback. They pass it straight through: sendFilesToPcAfterLogin either sends at once when AccountManager reports a login, or captures the callback for the login window's confirm action. GroupSendCallback also stores one in a field. The type belongs to the send-to-PC flow, so I'm moving it to a small SendFileHelper class in the tornevo package as SendFileHelper.SendFileCallback. I'm doing that instead of keeping LinkRow as its home. The interface has no methods, so the move changes no behavior. It only changes which type the callers and GroupSendCallback refer to.

Every signature has to switch at the same time, because a LinkRow.SendFileCallback would no longer be accepted once the parameters change. That means the three TorneVoManager methods, GroupSendCallback's field and constructor, and the callers, which I still need to look over. The logged-in branch and the logged-out branch should pass the same callback object, and a null or empty list should still return without touching the callback. A compile across the callers plus one test that the callback reaches GroupSendCallback unchanged should be enough to pin this down.